Reloading page assets leaks database connections. Several places in the page asset loader open the book database to refresh the page's link collection and never close it again, and the markup-loading background task leaves its database open when it is cancelled. Over a long reading session these open handles pile up. Separately, the loops that strip audio assets from a page's asset container crash when the container holds a child that is not an asset view. The loader should release every database it opens and skip non-asset children without crashing.

In the page asset loader, several reload paths follow the same pattern: when the page's link collection needs refreshing, they call BookDatabase.open with the book's db path, fetch the links for the current folio id via getLinks, and pass the result to setLinkCollection on the page data. The database handle goes out of scope right after that and is never closed. The pattern appears five times. Each page reload leaves a connection open, so repeated page turns or reloads probably build up unclosed database objects and the warnings and resource pressure that come with them.

The fix is to call db.close() right after setLinkCollection at each of those sites, because the link list has been fully copied into an ArrayList by then. I could wrap each site in try/finally to cover the case where getLinks throws. But getLinks, and whether it can throw, still needs a look. Closing after the assignment is the smallest consistent change and matches the straight-line style already there. Pulling the pattern into a helper would be tidier, but it goes beyond this fix.

The markup-loading AsyncTask holds a bookDb field and handles cleanup in onPostExecute via attachMarkupViews. When the task is cancelled, onPostExecute never runs, so that cleanup is skipped and the database stays open. I'll override onCancelled to close bookDb and then call super. It still needs checking that bookDb is always assigned before cancellation can happen. If the task can be cancelled before doInBackground opens it, the close needs a null guard. I'd also confirm that attachMarkupViews closes it on the normal path, so the two paths don't double-close.

The second problem is in the two loops that walk the assets view group backwards and remove AUDIO and AUDIO_SYNC children. They cast every child straight to AssetView, so any other view in that group throws a ClassCastException. Each loop should skip children that are not AssetView instances. Because the loops iterate from the highest index down, removing a child partway through doesn't disturb the indices still to visit, and skipping a child leaves that unchanged. A test should put a plain View alongside audio and non-audio AssetViews, run the reload, and check that only the audio assets are removed and nothing throws. Ideally it should also check that the database is closed after a reload and after the markup task is cancelled.